Classes in app.checkout return the unit value through an opaque reference, s3.m_2.a, that tells a reader nothing about what it means. We want these lambdas and tasks to return the standard Kotlin Unit explicitly, so the code reads plainly and does not depend on that unclear alias.

SnackbarTask currently hands s3.m_2.a to l from g, and l returns it after calling host.show(message) with n1.i0_2.n(result) first. Many sibling classes in app.checkout do the same, some as a final return and others in a local called unit. That value is probably the Kotlin unit singleton, but the name hides this, and any reader has to look up s3.m_2 to know it. I will switch to kotlin.Unit.INSTANCE with an import. This states the meaning directly. It beats adding another local alias, which would keep the indirection.

The swap only holds if s3.m_2.a really is the same object as Unit.INSTANCE. Callers may compare identity or check the type, and ResetAction, TopBarContent and ScreenSurface declare locals typed as s3.m_2, so I still need to confirm this. Those locals become Unit typed, and every file that uses the alias changes together. A test should check that SnackbarTask.l shows the message once and returns Unit.INSTANCE.